In the two-speed rocking widget, the field names for the radio buttons are swapped. The field called mSlow holds the "normal speed" button and mNormal holds the "slow speed" button, and a comment is needed to explain it. The selected speed works today, but the naming is a trap for anyone editing setRockingSpeed or the listener code. Each field should name the button it actually holds, and the speed values must behave exactly as they do now.

Right now mSlow is bound to R.id.btnNormalSpeed and mNormal to R.id.btnSlowSpeed. setRockingSpeed checks mSlow for 1 and mNormal for 2, so speed 1 checks the normal-speed button and speed 2 checks the slow-speed button. The comment says this mapping is meant to match what onCheckedChanged reports, so the behaviour is correct. The problem is only that the names say the opposite of what the fields hold. Flipping the mapping to match the names would change which button each speed selects and break that agreement with the listener, so I'm not doing that.

Instead I'll rename the fields to match their buttons: mNormal binds btnNormalSpeed and mSlow binds btnSlowSpeed. In setRockingSpeed, case 1 then checks mNormal and case 2 checks mSlow, the same buttons as before. The comment becomes a short note that 1 is normal and 2 is slow, kept in step with onCheckedChanged. I'll also reorder the field declarations, which is cosmetic. Case 0 and the clear-check handling stay as they are. I still need to confirm nothing else in the class uses either field with the old meaning. A test should check that setRockingSpeed(1) checks btnNormalSpeed, setRockingSpeed(2) checks btnSlowSpeed, and that the listener reports the same values back.